In TextWithImage, a picture view that gets recycled for an item with no image URL keeps showing the previous item's picture and still responds to taps with the old URL. It should show no picture and ignore taps, so stale images and wrong taps never appear.

Right now `bindImage` in `TextWithImageViewHolder` only does work when `bean?.imgUrl` is non-null. In that case it sets a click listener that passes the URL to `mAdapter?.onClickListener` and loads the image with Glide. When the URL is null it does nothing at all. The comment treats that as harmless, but RecyclerView reuses holders. A view that showed a picture earlier keeps its drawable and its listener, so tapping it reports the old URL. The fix is an else branch on the same `?.apply` chain. It calls `setOnClickListener(null)` and `Glide.with(image).clear(image)`. Clearing through Glide, not just setting a null drawable, also cancels any request still in flight for the view, so a late load can't fill it afterwards.

The comment needs updating to match. A test should bind a picture through TextWithImage with a click listener and wait for the drawable. It should then rebind the same row with no URLs and check three things: the same ImageView is reused, its drawable is null, and it has no click listeners.